The minimum-order-price slide-down dialog in the basket gets its presenter from an untyped provider and casts the result. If the provider is wired to the wrong presenter, this fails at runtime with a ClassCastException. The wiring should instead be checked when the code compiles, so the cast can go.

Right now BasketDeliveryMinOrderPriceSlideDownDialog injects a raw PresenterProvider. Its providePresenter method calls get() and casts the result to BasketDeliveryMinOrderPricePresenter. The comment there already admits the weakness: a provider bound to some other presenter type compiles fine and only fails with a ClassCastException when the dialog builds its presenter. The cause is that the injected field carries no type information. The fix is to declare the field as PresenterProvider<BasketDeliveryMinOrderPricePresenter>. Then get() returns the right type directly and the cast disappears.

Because no other file changes, this relies on PresenterProvider already being generic, or on the injection setup tolerating the parameterized type. Both still need a look. The Hilt binding must supply the parameterized provider, or injection will fail. Other screens that use a raw PresenterProvider probably have the same cast pattern. A test should confirm that the dialog gets a working BasketDeliveryMinOrderPricePresenter through injection, and that the provider binding resolves for this type.